The location manager's grid cache code is cluttered with casts that do nothing. When the 8×8 grid matrix is written to or read back from the byte buffer, values are cast to the type they already have. Examples are the neighbour offsets before they are written as shorts, and the results of `CNMKCommon.byteToint` when they are assigned to `gridKey`, `lon` and `lat`. These casts trigger unnecessary-cast warnings and make the serialization harder to read. They should go. The bytes written and the values read back must stay exactly the same, so existing cached grid data still loads correctly.

Today the cache writer in `CNMKLocationMgr` walks the 8×8 matrix. It writes each cell's `lon` and `lat` as four bytes through `CNMKCommon.intTobyte`. It then writes the six offsets (`rightDx`, `rightDy`, `topRightDx`, `topRightDy`, `topDx`, `topDy`) through `CNMKCommon.shortTobyte`, each with an explicit `(short)` cast. There are two reader paths. Both rebuild a `GridState`, pass the result of `byteToint` through `(int)` before storing it in `gridKey`, `lon` or `lat`, and assign `byteToshort` results straight into the offset fields. That last detail matters: the offsets already take a short without a cast on the way in, so the fields are probably declared `short` and the `(short)` casts on the way out are probably no-ops. Likewise, `(int)` on `byteToint` is redundant only if the method already returns `int`. I confirm both signatures before deleting anything.

The problem is noise, not wrong output. Every one of these casts probably yields a compiler or IDE warning. They also suggest a narrowing or widening that is not happening, which misleads anyone reading the serialization format. The same tidy-up fits nearby classes: the boxing `(Integer)` around `densityDpi.getInt`, the literal `(int) 160`, the `(double)` wrapper in `convertE62LonLat`, the `(Drawable)` upcasts on returned bitmap drawables, and the `(Object) null` arguments passed to `scheduleTimer`.

I prefer deleting the casts to suppressing the warnings. Annotations would keep the misleading code. Changing field or method types would alter the storage layout for no gain. Removing a cast that really is redundant compiles to the same bytecode, so nothing at runtime moves.

The edge cases are the places where a cast is not actually redundant. Suppose `shortTobyte` accepted an `int` while a field were `int`. Then dropping `(short)` would change how out-of-range values are truncated before encoding, so I check the parameter type and every field's type. In `convertE62LonLat`, `degree / (1e6*AA.LV)` is already a double division because `1e6` is a double, so removing `(double)` changes nothing. `(Object) null` can steer overload resolution, so I check that `scheduleTimer` has no competing overload that a bare `null` would make ambiguous. Any ambiguity would show up as a compile error rather than a silent change. The `getInt` path already produces an `int`, and the field is probably `int`, so the boxing cast round-trips needlessly.

A test should pin down the serialized format. It builds a `GridState` whose offsets include negative and extreme short values and whose `lon` and `lat` include negative coordinates. It writes the cache, reads it back through both reader paths, and asserts field-by-field equality. It also compares the raw bytes against a buffer produced before the cleanup, so that any change in encoding is caught directly.